The feedback list adapter keeps its feedback entries in a field named videosModalList, and its constructor parameter has the same name. The name is a leftover that suggests a list of video items, but the adapter binds FeedbackModel rows: image, flight name and reference, user name, comment, date and rating. Anyone reading or changing the adapter has to stop and check what the list really holds. Other classes have similar misleading names, such as an adapter field called searchResultAdapter or a request map called loginRequest. The field should be named after what it holds, and the adapter's behaviour should not change at all.

The adapter takes a Context and a List<FeedbackModel> in its constructor and stores the list in a private field called videosModalList. Every binding step in onBindViewHolder reads from that field by position. It picks either the launcher icon or a Picasso load for the image. It builds the title as flight name plus the reference in parentheses, and it sets the user name and flight number. It decodes the Base64 comment and reformats the date, both inside one try block. The click listener puts the reference number and departure into extras for FlightDetailsActivity, and the rating is parsed with Float.valueOf. getItemCount returns the field's size. Nothing in the class deals with videos, so the name is just misleading.

I want a name that says what the list holds, so I'm going with feedbackModelList. It matches the element type FeedbackModel and the class name FeedbackAdapter. I considered the m-prefix style that appears elsewhere, like mContext in this class or mMyFlightModalList in the flight code. But the goal is readability, and the constructor already assigns through this., so a plain descriptive name fits. I'm also not going to add a local variable in onBindViewHolder to hold the item at position. That would tidy up the repeated get(position) calls, but it changes how the method is written and goes beyond a rename. The companion edits elsewhere stay pure renames too: sourceAM becomes destinationAM, loginRequest becomes request, contacts becomes videosModel, searchResultAdapter becomes myFlightAdapter, and deleteAlert becomes deleteFlight.

The rename has to be complete within this class. That covers the field declaration, the constructor parameter and its assignment, every read in onBindViewHolder including the ones inside the anonymous click listener, and getItemCount. If I miss even one, the class won't compile, which is a useful check in itself. The constructor parameter name is not part of the call signature, so callers that build a FeedbackAdapter don't need any change.

I should not touch any behaviour while doing this. The null-or-empty URL check stays. So does clearing comments and date before the try block, the date pattern "yyyy-MM-dd hh:mm:ss" parsed and shown as "yyyy-MM-dd", and the catch that leaves the rating bar as it was when the value is null or not numeric. All of these edge cases keep working exactly as before. The click listener still captures the final position parameter, so at click time it reads from the list at the position it was bound with, just as it did. Whether that position can go stale after list changes is a separate question, and I'm not changing it here.

Outside this class, the other renames need their own care. The fragment's deleteAlert becomes deleteFlight, and MyFlightAdapter calls it, so both sides have to change together, and the class comment in MyFlightAdapter should say "saved flight" rather than "alert". I should probably also search the project for any other callers of deleteAlert or callWebserviceForDeleteAlert before I'm done.

For testing, a compile is the main gate. Beyond that, a simple adapter test can pin the behaviour down. Give it a list of FeedbackModel entries and check that getItemCount equals the list size. Check that binding an entry with name "Flight" and ref "AB12" produces the title "Flight(AB12)". Check that an empty image URL falls back to the launcher icon. Tapping a row should start FlightDetailsActivity with flight_ref_no and departure_time taken from that entry.